The ZalroBex clerk selection dialog still resolves its view model as ZalroBexViewModel. The clerk screen it hosts now expects ClerkListViewModel, so the fragment and its content lambda no longer match it. The dialog should obtain and hand over that shared, activity-scoped clerk list view model.

ZalroBexFragment currently asks an activity-scoped ViewModelProvider for ZalroBexViewModel in onCreate. It exposes that instance through the static getViewModel, which ZalroBexContent calls while composing. The ZalroBexScreen composable takes a ClerkListViewModel. It reads selectedClerkIdFlow, clerks and favoriteClerks, and calls setSelectedClerkId. The old type no longer fits that contract.

I am swapping the field type, the accessor's return type, the class passed to ViewModelProvider.get, and the import. ZalroBexContent changes the same way in its local declarations. I am keeping the activity scope rather than moving to a fragment scope, because the comment says the view model is meant to outlive the dialog and be shared with other fragments. So those fragments probably need to request ClerkListViewModel too, and that still needs a look. The null case stays as it is: getViewModel returns null before onCreate, and ZalroBexContent throws on it. A test should check that the fragment and another fragment of the same activity get the same ClerkListViewModel instance.